The login screen registers a broadcast receiver for WeChat refresh events when it starts but never unregisters it, so that receiver stays registered after the screen ends. Once the login screen is finished, it should leave no WeChat receiver behind. This avoids leaking the activity and keeps stale handlers from reacting to later broadcasts.

Right now LoginActivity sets up wxApi and then calls registerReceiver with an anonymous BroadcastReceiver. The anonymous object is never assigned anywhere, so nothing can reach it later to unregister it. The teardown method near the end of the class already cleans up loginDisposable by disposing it when the screen is destroyed. The receiver is just missing from that cleanup.

I'll keep a reference in a new field, wxRefreshReceiver, and assign it inline at the registerReceiver call so the registration stays where it is. In the same teardown I'll unregister it, guarded by a null check in the same style as loginDisposable. The guard covers the case where the screen is torn down before the receiver is ever registered. A test should drive the login flow, close the activity, and then check that the application has no receiver left for the WeChat refresh action intent.